The main screen's label for nursing and pump timers often times the wrong side. While a session is running, it reads the most recent record of that type, which is not always the side that is actually running. It can be the side just paused or cancelled. The label should follow the running side, or failing that the side started last.

Separately, deleting a child, a medicine or another custom type removes its reminders from the database but leaves their alarms scheduled. Users then get reminders for things that no longer exist. Those alarms should be cancelled along with the rows.

Main4 fills its last-record slots for timer types with lastRecord, which takes no account of an active TimerSession. A nursing or pump session holds two sides, startEvent and endEvent. Switching sides, pausing or cancelling one side leaves the newest row unrelated to the side that is ticking. I'll add a database method that looks at activeSession first. It skips a side that is null, zero-length (startTime equals endTime) or marked cancelled (endTime of -1, which is how a side cancelled on its own ends up). Among the rest, a running side (endTime 0) beats a stopped one, and between two of the same kind the later startTime wins. I then refreshRecord the chosen side, so it probably carries its pair and session info the way lastRecord's result does. If no session or no usable side remains, I fall back to lastRecord, so behaviour outside a session stays as it is. Both lastRecord calls in Main4 move to the new method.

For reminders, the delete-child path and deleteItem wipe the reminders table inside a transaction but never touch AlarmManager. Cancelling alarms afterwards isn't possible because the rows are gone. So before the transaction I query the matching reminders with REMINDER_COLUMNS and readReminder, and pass each to ActivityIntents.scheduleReminder with false. For a child the filter is childUuidLeast/childUuidMost. For an item it is timerIdLeast/timerIdMost. A shared private helper taking the where clause and its arguments keeps both paths identical. Cancelling a reminder that has no pending alarm should be harmless, but that still needs a look in scheduleReminder.

Tests should schedule an enabled future reminder, delete its child, and assert that AlarmManager has no scheduled alarms left. For the sides, cancelling only the right side should leave that side's times at -1. Ending the feeding should then open the nurse editor on the start event, not on the cancelled side.